The null-check and equality helpers in this mapper, and in the other lambda and DAO classes, are called through a short, opaque class, `oc.k`, with methods named `e`, `d` and `a`. Nobody reading the code can tell that these are parameter null checks, expression-value null checks and null-safe equality. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so that each check reads as what it is. Behaviour and messages must not change.

Right now `AddServerMapper` imports `oc.k`. When it resolves a `UiText` it calls `k.e(text, "it")` on the input. It calls `k.d(...)` on the results of `getResources()` and `getString(...)`. When it rebuilds the back stack it calls `k.a(stringArrayList.get(i), "")` to decide whether an empty id becomes null, and `k.e(stateKey, "key")` on each composed state key. The call sites, argument strings and the pairing of arguments are exactly the same as Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I read `e`, `d` and `a` as those three.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the named methods. I keep every argument and message string as it is, and I keep the `^ true` around the equality, so the empty-string-to-null mapping and the check messages stay the same. I could instead add a thin local wrapper with clearer names, but that would just be another layer of indirection. Using the standard runtime class removes the ambiguity outright. The same substitution is needed in `FilmDispatchLambda2`, `UiLambda` and the `ServerDatabaseDao_Impl` binders, which use both fully qualified `oc.k` calls and the import form. The other call sites should probably get one more look to confirm none of them relies on different semantics.

A test should check three things. A null parameter still fails with the same parameter name. An empty string in the saved state ids still maps to a null entry while a non-empty one is kept. `UiText` resolution still returns the same formatted string.